The friend-circle code is hard to follow and easy to break because names do not match what they do. The presenter method that cancels a like is called as if it deleted a comment. The one that deletes a comment reads like a follow toggle, and the one that saves a new background image reads like a notice refresh. Screens also compare circle events against bare 0, 1 and 2. Names across the presenter, model and screens should say what each action really does. Behaviour must not change: the same requests go out, and the same list updates happen.

The fragment makes several presenter calls that name the wrong thing. When a post is already praised, onIndexSelected calls mPresenter.deleteComment with the praise id. That presenter method is documented as cancelling a like, but it runs it through mModel.deleteCircle. onCommentDelete calls setFollowState, which really removes a comment through mModel.praiseCircle. showUploadedFile passes the uploaded file URL to refreshNotice, which updates the circle background through mModel.shareCircle. The model names are scrambled in the same way. The like goes through submitComment, adding a comment goes through reportContent, the circle detail comes from loadPraiseList, removing a circle uses unfollowUser, and the background lookup uses loadCircleDetail. Each call works, but nobody can tell from a call site what it does.

The fix is to rename and leave the logic alone. On the presenter, deleteComment becomes cancelLike and setFollowState becomes deleteComment. refreshNotice becomes updateBackground. getCircleInfo becomes loadUnreadCount, since the fragment calls it on load, on becoming visible and after request code 17, which probably means it refreshes an unread badge; I still need to confirm that in the method body. The model methods get names that match their requests: addCircleLike, removeCircleLike, addCircleComment, removeCircleComment, getCircle, removeCircle and findUser. I could add thin wrapper methods with the right names and keep the old ones, but that leaves two names per action and keeps the confusing ones alive. A straight rename lets the compiler find every caller.

One trap is that deleteComment survives as a name but moves to a different action. Any caller still passing a praise id to deleteComment would compile and quietly delete a comment instead of cancelling a like. So every old deleteComment call must be moved to cancelLike first, and only then may setFollowState take the name. That covers this fragment's onIndexSelected and the similar handler in the other list screen.

For events, the getEvent handlers here, in the other list screen and in CircleThemeActivity compare against 1, 0 and 2. CircleDetailActivity posts new CircleEvent(2, circleBean). I'll give CircleEvent named constants DELETE, NEW and UPDATE. Their values must stay 1, 0 and 2, because any poster I miss would still send the raw numbers. The DELETE loop here reads size once and must still return right after the removal, so I'm not touching the loop bodies. I'll also tidy a few names in the detail screen, such as videoView1 and the data parameter of updateText, which holds a comment id.

A test should check that cancelling a like still hits the unlike request with the praise id and that deleting a comment still hits the comment-removal request. It should confirm that an uploaded background URL still reaches the background update. It should also assert that the three CircleEvent constants equal 1, 0 and 2, and that each list screen still removes, reloads or replaces items as before.